The funnel loaded at login does not reach the state the rest of the app reads. The screens and the queue-item message logic look for the funnel, its loading flag and its error in the view model, but the loader writes elsewhere. It also runs the network request on whatever dispatcher called it. The loaded funnel and its line availability should be visible where they are read, and loading should stay off the main thread.

Right now `funnelLoader` builds a `CallsApiClient` with the stored host and device token and calls `funnel()` on the current dispatcher. It writes the result to `funnel`, the errors to `bindError` and the loading flag to `bindLoading`, and on revocation it calls `disableCalls()`. The view model now keeps the funnel in `orgList` as a `FunnelResponse?`, beside `fetchingDevices` and an error flow. `FunnelMessageLoader` reads `orgList.value?.lineAvailable` both before and after its load, so until the loader fills `orgList` that check probably always sees no line.

I want this to match `todayLoader`, which I am changing the same way. The request runs inside `withContext(Dispatchers.IO)` and goes through the generic `request` call with the funnel path and `FunnelResponse.serializer()`. The result goes into `orgList`, line availability is saved through the local `prefs`, and `deviceError` is cleared. Revocation calls `AppPrefs.signOut` and then `signOut()`. The error mapping stays as it is: 404 and 403 give `login_bind_not_member`, any other API code or exception gives `login_bind_failed`, and `finally` clears `fetchingDevices`. The catch branch also needs `prefs`, so I have to check that the name resolves there and does not only exist inside the try. I also need the `R` import.

Tests should cover several cases. On success, `orgList` holds the response, `lineAvailable` is stored and `deviceError` is null. 404 and 403 each give the not-member text, and another code gives the failure text. A generic exception gives the failure text. Revocation signs out. `fetchingDevices` ends false on every path.